The pause-date carousel code in PauseController builds its models in a list with the opaque name `rs`. Related pause and shelf-setting code also uses one-letter names. These should get descriptive names so the date-building logic is easier to read and maintain, with no change in behaviour.

In the TYPE_ALL_DAYS branch, PauseController collects PauseDateModel_ entries into a list called `rs`. It walks the days map with one Calendar that is reset per month, sets each day, and formats the date as "yyyy/MM/dd". If the list has anything in it, the list goes into a CarouselCustomModel_ with id "dates carousel". An empty or null days map adds no carousel. The name `rs` says nothing about what the list holds, so I'm renaming it `dateModels`. Its uses are the add call, the size check and the models() argument. This is a pure rename. The ids, formatting, size check and padding all stay as they are.

The same cleanup fits the presenter, where `r` becomes `resourceInteractor` and the destructured `(t, u)` becomes `(month, daysOfMonth)`. In the activity, the temporary `r` gets inlined into the setDaysMap call. In the contract, the `i` parameter becomes `type`. None of this changes behaviour. Existing tests of the carousel contents should pass unchanged. A useful check is that an empty days map still yields no carousel.